The parking lot main screen (ParkLotMainAct) has its view-binding and click annotations with no view ids: the @BindView fields and the @OnClick handlers do not say which layout views they belong to. Views such as the new-energy plate box, the search button, the plate label and the history icon are not tied to the layout. Taps on the history entries, month card, order form, new-energy toggle and search are not routed to their handlers. Each annotation needs to point at the right layout id, as in the other screens being fixed, so the screen binds and responds as intended.

Right now every @BindView and @OnClick in this activity is written with no argument. The binding library has no way to know which view in the layout a field or handler is meant for. Most likely the annotation processor rejects it at build time, or the generated binder never connects anything. Either way, fields like mNewEnergyView, mBtnSearch, mTvCarNumber and mIvIconHistory cannot be relied on, and handlers like onClickSearch or onClickMonthCard are never reached. The same gap appears across several other screens, such as the parking detail and enter-confirm fragments, the property-pay fragments and the department search screens, so I am treating it as one sweep.

The fix I want keeps the annotation style the code already uses and gives each annotation its resource id. I don't want to switch this class to manual findViewById calls, because the rest of the activity, including the array fields marked @BindViews, is built around injected fields. I match names to intent. mNewEnergyView and onClickNewEnergy both take view_new_energyplate, which is consistent because onClickNewEnergy hides the tapped view and reveals the last plate box. The search button and onClickSearch share button_search. mTvCarNumber maps to tv_car_number and mIvIconHistory to iv_icon_history. onClickMonthCard takes view_month_card, and onClickOrderForm takes view_order_form.

onClickHistory receives the tapped View, so it binds to tv_history1, tv_history2 and tv_history3 as a group. It probably tells them apart from the view it is given. I still need to confirm that every one of these ids exists in this activity's layout, since a missing id fails binding. tv_car_number also appears in the parking detail fragment, but resource ids share one namespace, so that is fine. The @BindViews arrays (mEtCarNumbers, mTvHistorys, mViews) also carry no ids. They are not part of this pass and still need a separate look.

A test should launch the activity and check that the single-bound fields are non-null. It should check that tapping each history entry, the month card, the order form and search calls the matching handler. Tapping the new-energy view should hide it and show the last plate box.